The fragments carry leftover clutter that makes them harder to read: pointless casts, throwaway locals that are returned right away, and cryptic parameter and variable names. I want this cleaned up across the UI fragments so they read clearly, with no change in behaviour.

In DocumentFragment, onCreateView inflates R.layout.activity_document into a local contentView and then just returns it. The URL check casts url to CharSequence before passing it to StringUtils.isEmpty. Since url is already a String, the cast does nothing, and the local adds nothing either. I return the inflate call directly and drop the cast. I keep the `== false` comparison and the "找不到URL" toast exactly as they are, so the branch logic and message stay the same.

The same cleanup touches sibling fragments. onViewCreated parameters get renamed to savedInstanceState. Short names like b, un and tk become args, userId and authToken. Casts on null arguments go away, along with stray return statements and some unused imports. Removing the null casts depends on there being only one matching overload, which the compiler will confirm. No behaviour should change, so a build plus a quick check that a document URL still loads, and that an empty URL still shows the toast, is enough.